The beauty item adapter looks up its layout and child views through the separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated resource class. The adapter should reference the beauty item layout and its views the same way the rest of the app does, so resource IDs come from one place.

Right now `BeautyItemAdapter` inflates `LayoutIds.beautyItem` in `onCreateViewHolder`. Its `BeautyItemViewHolder` finds the title, value and icon through `ViewIds.itemName`, `ViewIds.itemValue` and `ViewIds.itemIcon`. Those holders sit apart from the generated `com.sky.fmstar.R`. The filter and options adapters and the recycler fragment are all moving to `R.layout` and `R.id`, and the Kotlin popups to `R.id`, in the same pass. If this adapter keeps the old holders, it stays tied to a second source of IDs that can drift from the real resources.

The fix is to import `com.sky.fmstar.R`, inflate `R.layout.beauty_item`, and look up `R.id.itemName`, `R.id.itemValue` and `R.id.itemIcon`. The inflate arguments stay as they are, `parent` and `false`. I still need to confirm that the layout file is named `beauty_item` and that it declares those three IDs. If a name were off, the build would fail or a lookup would return null. A test should inflate a view holder and check that title, value and icon are all non-null.